The verify-device screen labels its "too many" dialog hook as being about too many attempts. It actually fires when the user requests resends too often, not when they enter wrong codes. The name should say it is about too many requests, so presenter and view code read correctly.

Today the view exposes showTooManyAttempts, which shows the dialog built from add_phone_code_too_many_title and add_phone_code_too_many_message. The comment on the ftvResendCode click handler says this callback, along with showLinkSent, re-enables the resend link through showResendButton. So the callback is tied to the resend path. "Attempts" reads like wrong-code entries, and that meaning already has its own dialog using add_phone_code_wrong_button. I want to rename it to showTooManyRequests so it is clearly about the rate limit on sending. The dialog strings and behaviour stay the same.

This is an override, so the declaration in the VerifyDeviceView interface must be renamed too. Every presenter call site needs updating, and so do any test fakes or mocks that implement or verify the old name. I'll also fix the click-handler comment so it names the new method. A presenter test should pin down that a rate-limit response on resend calls showTooManyRequests and not the wrong-code path.